The search-fragment callback and several sibling classes run their null checks through a helper named `m_2`, imported from `androidx.core.view`. Its one-letter methods (`z`, `y`, `w`) hide what each check does, and the package it sits in suggests an unrelated view utility. These checks should use the standard Kotlin runtime null-check calls, so readers can see the intent and the code is the same everywhere.

In `SearchFragmentCallback.invoke`, each branch checks its argument before using it. The keyword string, the `SmartRefreshLayout` and the `LoadView` go through `m_2.z(value, "it")`, and the `requireContext()` result goes through `m_2.y(context, "requireContext()")`. Judging by the labels, `z` guards a parameter and `y` guards an expression result. Other callers also use `w(x)` as a bare not-null assertion. I'm switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `z` becomes `checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, and `w` becomes `checkNotNull`. The label strings stay as they are. I'd rather use the library's named calls than rename or document `m_2`, because that helper lives in a package it has nothing to do with.

The rest of the logic stays put. The keyword is still stored when `refreshLayout` is null, the toast text is the same, and output files are still cleared only when `adapter.getItemCount() <= 0`. What still needs a look is whether `m_2`'s methods throw the same exception types as the `Intrinsics` calls. If a caller catches a specific type, swapping the calls could change behavior. The same swap has to happen in `RankCallback`, `FilterSelectHandler`, `ChapterSaveTask`, `ScriptActionRunnable` and the other users. After that I'll check whether `m_2` has any callers left. A test should check that each branch still throws when given null and runs normally with valid arguments.